The travel book dialog's view binding gives code no way to reach the panel container that sits in the dialog layout. Helpers that work on the dialog have to look that view up by hand or cannot use it at all, and several of them still refer to list names the binding no longer has. The panel container should be reachable through the binding in the same typed, non-null way as the other views in the dialog, such as the template list and the tools bar. That way the dialog helpers can rely on one consistent binding and compile against it.

Today the binding holds the root plus a fixed set of typed views: mainConstraintLayout, tools, cardViewPageView, cardViewPageOptions, travelCoverView, templateList, coversList, optionsList and toolsBar. The static bind routine looks up each view by id with ViewBindings.findChildViewById. As soon as one lookup returns null it breaks out to missingId, which throws a NullPointerException naming the missing resource. The panel ConstraintLayout is not among those views, so nothing can reach it through the binding.

I'll add the panel as one more required ConstraintLayout field. It goes into the private constructor and gets assigned there. I'll look it up by R.id.panelLayout after the toolsBar binding, using the same null check and break to missingId. I could make it nullable so that a layout without that id still binds, but every other view here is required. The dialog code will probably treat the panel as always present, and a quiet null would only move the failure somewhere harder to trace. The catch is that every layout variant this binding inflates must contain a ConstraintLayout with that id. If a variant lacks it, binding throws. If it has the id on a different view type, the cast fails. I still need to check the layout resources for this.

The constructor is private, so only bind needs updating. Around it, the fragment gains a binding property that returns mBinding, and it is given a JVM name so it does not clash with the existing getBinding(). The helper extensions move from recyclerView and templateRecyclerView to templateList, which matches the field the binding actually has. A test should inflate the dialog layout, bind it, and check that the new field is non-null and is the same view that findViewById returns for that id. It should also check that a layout missing the id fails with the "Missing required view with ID" message that names the resource.